The versions screen has several reliability problems. Picking a version in the install dialog can read from the wrong source, because the entry chosen is not always matched to the right version in the full list. Opening the screen crashes if the database folder holds any file whose name is shorter than seven characters. Granting storage permission can crash if the row that asked for it is no longer on screen. A failed copy during install leaves the file streams open. The screen should install exactly the version the user picked and survive these cases.

installSplitVersion takes a tgroup number. When tgroup is 1 it reads the database bundled in the assets, and for any other value it reads a downloaded file from the versions folder. The dialog's click handler passes which + 1. That only works if the dialog lists every version in the same order as the full list. The code and abbreviation come from versionCodeList and abbreviationList, which are built alongside dialogItems, so those lists can be a subset of the versions. Probably that is why an offset of one does not reliably match. The fix is to look up the chosen code in versionCodes and pass its index in the full list. That ties the asset-versus-file decision to the version itself, not to where it sits in the dialog. I update the comment to say the dialog passes the full-list index. One edge case: indexOf returns -1 if a code in versionCodeList is missing from versionCodes. That would send the call down the downloaded-file path, so I still need to check that the lists are always built from versionCodes.

The copy loop opens a FileOutputStream and reads zipStream into it, closing both only at the end. An exception in the middle leaves both streams open. I wrap the work in try/finally with a nested finally, so zipStream closes even if closing outStream throws. The preferences are still written only after a full copy.

The folder scan calls substring(0, 7) on every file name, both for logging and for the "sqlite_" check. Any name shorter than seven characters throws. Logging the full name and using startsWith gives the same match for longer names and never throws.

In the permission result handler, findViewHolderForAdapterPosition returns null when the saved clickedPosition is not currently laid out. Calling performClick on that crashes, so I skip the click when the holder is null. The action is then not replayed, which is better than crashing.

Tests should check that choosing the entry for the bundled version reads the assets, and that other entries read their own downloaded files, including when the dialog shows only some versions. They should also check that a short file name in the folder does not break the scan, and that a permission grant with the row scrolled away does not crash.